The item-click handlers across the fragments use inconsistent parameter names such as `ba` and `view1`. In TypeFragment, the handler wired to the play-button child click is called `onItemLongClick`, and its doc comment talks about a long press. Names and comments should say what actually triggers each handler, so the code reads truthfully.

In ArticleFragment the adapter listener lambda is written as `(adapter, view1, position)`, while the handler it forwards to, `onArticleItemClick`, takes `BaseQuickAdapter ba`. LogFragment's `onLogItemClick` and Tab3Frament's `onTabItemClick` also use `ba`. TypeFragment already uses `adapter`, but it registers `onItemLongClick` through `setOnItemChildClickListener` after `addChildClickViewIds(R.id.play)`. The name and the comment both claim a long press, yet the handler fires on a tap of the play view. So nothing is broken functionally. The names just mislead.

I am renaming parameters to `adapter` and `view` across the board. I am renaming the TypeFragment handler to `onItemChildClick` and rewording its comment to describe the play-view tap. In TypeFragment, the parameter `adapter` shadows the field, which the body already handles with `this.adapter.getItem`. In ArticleFragment the body uses `articleAdapter`, so there is no clash there. The renamed method reference in `setOnItemChildClickListener` has to follow. Behaviour should not change. At most, a test would check that a tap sends action 0 and a play tap sends action 1.